Opening the seat map for an area with no available seats, such as a sold-out area, fails when the seat legend is set up, so the map cannot be viewed. A sold-out area should still show its map, just with no seat legend.

On the first pass through the map, the code builds the SVG and then strips quotes from stringFillFull. It parses that value with Color.parseColor, colours the circle card and makes cardInfos visible. stringFillFull is only set by the loop over available seats or by an earlier call. When an area has no available seats, it stays null, and the replaceAll call on it throws. That stops a sold-out area from showing at all. I don't want to invent a fallback colour, because there is no colour for "available" to show. The simplest fix is to skip the whole legend block when stringFillFull is null. Then cardInfos keeps its default visibility, which is probably GONE in the layout.

The comment should say that a sold-out area shows no legend. The trigger == 1 branch is left alone. A test should seed an area with an empty seats array and restart the backend stub from that seed. It should wait until the map contains the area name, "Tribuna 1", and then assert that cardview_info is GONE.